The prompt-screen list item content casts its composer argument to an opaque type and calls it through short, unclear method names. Examples are L() for reading the remembered slot, g0(...) for storing into it, and a comparison against L.k_2.a for the empty sentinel. This makes the remember logic and the composite-key-hash checks hard to read, review and maintain. Callers should instead see the public Compose runtime Composer API, so the intent is obvious, and the same clarity should apply across the other prompt UI content classes. Behavior must stay exactly the same.

Right now both branches of LazyItemContent's item lambda cast composerArg to L.o_2. The click-action memoization calls composer.L() to read the remembered value and compares it to L.k_2.a, which works as the empty marker. It then creates a SearchQueryAction and stores it with composer.g0(...). The layout branch also calls composer.L() inside the composite-key-hash check, right before D.e_2.s. The code already mixes these opaque calls with readable ones such as getSkipping, getInserting, changed, startReplaceGroup and endReplaceGroup. That suggests the object really is the runtime Composer and these are its rememberedValue, updateRememberedValue and Empty members under other names.

I plan to import androidx.compose.runtime.Composer, cast to it, and use the standard names: rememberedValue(), updateRememberedValue(...) and Composer.Companion.getEmpty(). I prefer this to leaving the cast in place and only adding comments, because the comments would drift and the cast would still hide the contract. I am keeping the helper calls D.e_2.s and L.b_2.u untouched. They take the composer as an argument, so I need to confirm they accept a Composer, or that whatever they declare is compatible with it. The non-short-circuit | that combines the two changed checks must stay as it is, so both checks still run. The equality against Empty must stay a reference comparison.

The same rename has to happen in PromptFooterContent, PromptOptionsContent, PromptDetailsContent, and probably other prompt content classes. Comments that name composer.L() or L.k_2.a should be updated to the new names. A useful test composes the item twice with the same callback and categoryType and checks that the onClick instance is reused. It should also check that changing either value gives a new instance, and that the first composition creates one.